The player-move system still points at the old player-state class from the expression package. The rest of the game now keeps the player's state, stamina, boost and speed in the fennetec component `Jack`, which the collision system, the entity factory tests and the component mappers already use. Movement has to read and update that same object, so that stamina and boost drain and movement speed agree with the other systems.

Today `PlayerMoveSystem` imports `PlayerState` from `com.game.expression.component`. It stores a `PlayerState` as `gameState` and casts the component fetched through `ComponentMappers.playerState` from the player entity to that type. Each frame it calls the static `addStamina(-deltaTime)` and `addBoost(-deltaTime)`, then works out `movement` as `deltaTime` times the static `getSpeed()`. Other code has moved the player's data into `com.fennetec.component.Jack`. `CollisionSystem` checks `Jack.hasStamina()` and reads `ComponentMappers.jack`, and the factory builds players with `factory.player(jack)`. This system, still built against the old class, is the one out of step.

The fix is to swap the type in the import, the field, the cast and the three static calls. I am leaving the state-machine checks alone, such as DISABLED, SWITCH_OFF and SWITCH_ON returning early and the PUSH_RIGHT and PUSH_LEFT branch, because `Jack` keeps `getState()` returning `GameStateType`. I am also keeping the lookup through `ComponentMappers.playerState` as it is. I should confirm that this mapper is still declared and is typed for, or keyed on, `Jack`. If it is not, the cast fails at runtime, and switching to `ComponentMappers.jack` would be the cleaner option. Stamina, boost and speed stay static, so every system sees the same values whatever instance is attached.

A test should add a board and a player built with a `Jack`. It should check that one update lowers stamina and boost by `deltaTime` and moves the player by `deltaTime * Jack.getSpeed()`. It should also check that in DISABLED or either switch state, nothing drains and the player does not move.